Repository code calls the coroutine network helpers as members of a named object, `NetworkCoroutineUtil.coroutineApiCall(...)` and similar, but those helpers exist only as top-level functions in `app.network2`. Those call sites should compile and behave exactly like the top-level helpers.

The file defines top-level suspend helpers in package `app.network2`. Among them is `networkResultOf`, which runs a block and wraps failures in `NetworkResult2.UnknownError`. The file probably also defines `coroutineApiCall` and `coroutineLegacyApiCall`, which turn an `ApiResponse<T>` into a `NetworkResult2<T>`. Repositories refer to these through an object name, so they need a holder with that name. I could rewrite every repository call site to use the top-level functions. A thin object that forwards to them is less churn, and the logic stays in one place.

Inside the object, the member names match the top-level ones, so each body must call the fully qualified `app.network2.` function. Otherwise the call resolves to the member itself and recurses forever. Generic bounds stay the same: `T : Any` for the two API-call wrappers and unbounded for `networkResultOf`. A test should check that each object method returns the same result as its top-level counterpart, including the `UnknownError` path when the block throws.